Startup step classes use meaningless local names such as recorder_, value_4, config_ and arrayList_7, which makes them hard to read and debug. Locals should get descriptive names that say what each value is, such as recorder, detector, vertxConfiguration or customizers. Behaviour must stay unchanged.

In the ioThreadDetector step, deploy_0 creates a VertxCoreRecorder named recorder_ and calls detector() on it. It stores the result in value_4 and puts that under proxykey5. The numeric suffix tells a reader nothing. Other steps have the same problem: config_, launchMode_9, value_16, and the cap prefixes such as capHttpConfiguration_. I will rename the locals by what they hold. The recorder becomes recorder, and the result is named for what the call returns: detector here, eventLoopCount, vertx, mainSupplier and bodyHandler in the other steps.

This is only a rename. The context keys, the calls, the casts and the order of statements stay exactly as they are. Other step classes probably need the same treatment so the naming stays consistent. Two names within one method must never collide, for example a RuntimeValue wrapper and the config it wraps, so the wrapper gets a Value suffix. A test should pin down that each key, here proxykey5, still receives the same value after startup.